On the assignment list screen, deleting the search text leaves only the last filtered results. The list should show every assignment again once the box is empty. Also, when the assignment data can't be read, the screen should show the no-data state rather than a blank list.

Right now onTextChanged passes text to displayAssignmentAdapter.getFilter().filter only when charSequence.length() > 0. So once someone types "econ" and then clears the box, the filter is never called with empty text. The adapter stays narrowed to the last match. I'll drop the length guard and pass every change through, empty text included. This assumes the adapter's filter returns the full list for an empty query, which I still need to check in its performFiltering. I'm keeping the try/catch, because typing before the first load, while the adapter is still null, must not crash the activity.

Separately, when parsing the response throws a JSONException, the catch only prints the stack trace. The screen is left empty with the search icon still showing. I'll match the other no-data branch by showing ivNoDataFound and hiding ivSearch. A test should type "econ", wait for one row, clear the box, and check that all three subjects come back in their original order.